The interstitial ad code in the utilities class is hard to follow because its names tell the reader nothing. Listener callbacks take parameters called arg0 and arg1, the coin flip that picks a fallback network has a name that means nothing, and the value that splits traffic between FAN, StartApp and Adflex carries a name suggesting it only concerns FAN. The code should read clearly: each parameter and local named for what it holds, with no change at all to which network is tried, in what order, or with what odds. The same clean-up is underway in the HTTP and notification helpers.

The class picks a network for a full-screen ad by drawing rand.nextInt() % 50 into a local called showFanSmart. Values below 25 go to FAN, values below 40 go to StartApp, and the rest go to Adflex. The comment above it notes that the remainder can be negative, so the real range is -49..49. The local's name is misleading because it decides among all three networks, not just FAN. Each network's listener in the fallback path has a failure callback that seeds a new Random from the current time and stores nextBoolean() in a local called ista. That boolean then picks one of the two remaining networks. Every callback parameter is named arg0 or arg1, whether it is a FAN Ad, an AdError, a StartApp ad, an Adflex Ads or an ErrorCode.

This is purely a readability problem. The names are placeholders that say nothing about their role. I want each name to describe its value so the fallback logic can be read without tracing types. I'll rename showFanSmart to roll because it is a raw draw that feeds the threshold checks. I'll rename ista to heads because it is a coin flip. Ad parameters become ad, Ads parameters become ads, AdError becomes error, and ErrorCode becomes errorCode. The thresholds, branch order, the setTien(300) calls and every show call stay exactly as they are. I'm not restructuring anything here, such as pulling the repeated coin-flip fallback into a helper or changing how the draw is made. Keeping this step rename-only means it can be reviewed by eye.

I need to check every place a renamed identifier is used. In the StartApp onReceiveAd callback the parameter is used directly as arg0.show(), so that call must become ad.show(). It appears both in the version with fallback and in showFullStartApp. The FAN callbacks use the outer interstitialAd rather than their parameter, so nothing changes inside them. The StartApp listener already writes com.startapp.android.publish.Ad in full to avoid clashing with the imported FAN Ad type. Naming its parameter ad does not interfere with that, since a variable name and a type name do not collide in Java. Anonymous-class parameters may shadow enclosing names, so error and ad should compile. I should still check whether the enclosing methods have any local or field with those names that a callback body reads, because shadowing would change what it refers to.

The Adflex listeners have other overrides between onAdsOpened and onAdsFailedToLoad. I should look at their parameter names too and make them consistent, otherwise one listener ends up with mixed naming. The comments above the roll and the Adflex failure path describe behaviour rather than names, so they stay accurate and need no edit.

The same kind of clean-up is happening in the HTTP connection helper and the notification helper. There, _url becomes uri, count1 becomes attempts, and the misspelled alet becomes alert. So this file should follow the same convention of plain descriptive names. That is why I'm choosing short nouns over anything clever.

Because nothing changes behaviour, the main check is that the project still compiles and each renamed use is updated. A stray arg0 left in a body would fail the build rather than misbehave quietly. If I add a test, it should pin down the mapping from roll to network at the boundaries: 24 goes to FAN, 25 and 39 go to StartApp, 40 goes to Adflex, and a negative value goes to FAN. A test can only do that if the threshold decision can be driven with a chosen value. With a Random seeded from the clock it can't be, and making it injectable would go beyond a rename.